The view's undo-grouping calls are named undo() and redo(), but they only open and close a group of edits. They do not undo or redo anything. Callers like the sort task read as if they reverse the user's work. The names should say what the calls actually do.

In CalcViewPlusSortTask, undo() is called after edit.captureUndoState(). Then autoFilterHandler.sort runs, postEdit(edit) is called, and redo() follows. ViewPlusBookView forwards undo() to undoManager.beginUpdate() and redo() to undoManager.endUpdate(), so the pair only brackets the posted edits into one group. The UndoSupport javadoc admits as much. Anyone reading the sort code would expect it to reverse the sheet and then reapply it. That is misleading, and it invites someone to call these methods as real undo/redo. I'll rename them on the interface to beginUpdate() and endUpdate() to match the undoManager methods they forward to. Adding new methods next to the old names would leave the confusing ones in place.

Because the interface changes, every implementer and caller has to move in step. That means ViewPlusBookView, PasteAction, CalcViewPlusActivity, InsertCommentAction, the row and column header views, and TextEditDialog2, plus any comment that refers to the pairing. Behaviour should stay exactly the same. In the sort task the OutOfMemoryError path still skips the closing call, just as it does today. A test should check that the edits posted between the two calls still reach listeners as a single edit.